The main activity class is full of bare numeric literals for Android framework values: the window feature and flag used to go full screen with no title bar, the API level checks for invalidating the options menu, showing menu items in the action bar and delaying back-key handling, the "show if room" action value, and the permission-granted result code. Readers need comments to learn what 1, 1024, 11, 18 or 0 mean, and those comments can drift from the code. The code should state these values by their framework meaning, so it reads correctly without explanatory comments. Behaviour must stay the same.

Today the activity's onCreate requests window feature 1 and sets flags 1024/1024, with a comment explaining that 1024 is the full screen flag and that the no-title request must come before setContentView. The resume path checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. The options menu builder uses the same check of 11 and passes 1 to setShowAsAction, with a comment explaining that 1 means "show if room". The key handler compares android.os.Build.VERSION.SDK_INT against 18 for the delayed back-key path. onRequestPermissionsResult turns each grant result into a boolean by comparing it to 0, and its Javadoc explains that 0 means granted.

None of this is wrong at runtime. The problem is readability. Each literal depends on a comment to carry its meaning, and nothing ties the comment to the number. The framework already defines every one of these values: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. So I swap each literal for its named constant. That takes imports for PackageManager, Window and WindowManager. The key handler also moves from the fully qualified android.os.Build to the Build that is already imported, to match the other checks. Because the numbers are equal, behaviour does not change.

There is a different route: add private static final fields in the class with these numbers. I reject it because it only moves the magic numbers elsewhere and creates a second definition that could disagree with the framework's. Using the framework constants directly is the clearest form.

One thing needs care. The reflection calls exist so the code works on runtimes older than API 11. MenuItem.SHOW_AS_ACTION_IF_ROOM and Build.VERSION_CODES.HONEYCOMB are compile-time int constants, so javac inlines them. Referencing them adds no runtime field lookup or class dependency that an old device would lack. The reflective getMethod calls for setShowAsAction and invalidateOptionsMenu stay, because the methods themselves still may not exist at runtime. This does require the compile SDK to define these constants. It almost certainly does, but I'll confirm the build target. Window, WindowManager.LayoutParams and PackageManager constants have been there since API 1.

Some comments also change. The onCreate comment keeps only the ordering requirement for requestFeature before setContentView and drops the explanation of 1024. The menu comment keeps only the note that setShowAsAction exists from API 11, hence reflection. The Javadoc on onRequestPermissionsResult loses "a grant result of 0 means granted" and keeps the assumption that both arrays have the same length. I'm not changing that assumption here. The comment on the resume path that mentions API 11 still holds. The back-key comment about API 18 and later also still matches JELLY_BEAN_MR2, so both stay.

Testing should show that behaviour is identical. The activity should still start full screen with no title bar. Menu items flagged addToBar should still appear in the action bar when there is room. On API 18+ the back key should still take the delayed path through HandleKeyDelayed. A granted permission should still raise activity_permissionresult with true, and a denied one with false. A simple unit check that each constant equals the literal it replaces would also pin this down.